The TCP/IP settings screen talks to the AIS service using bare numbers. It registers under slot 2 and sends connect, disconnect and server-scan requests as 3, 4 and 14. It also dispatches replies on 5, 6, 7 and 28220. The other screens that talk to the service use the same kind of hard-coded ids. Nothing ties one side's number to the other's, so a typo or a renumbering silently breaks the link between screen and service. I want every handler slot and message code used here to come from one shared, named definition, with no change in behaviour.

Right now this activity registers mSelfHandler with AisService.registerHandler(2, …) in onResume and drops it with unregisterHandler(2) in onPause. connectionStart sends what = 3 after the IP and port are stored, and connectionStop sends 4. btnServerScanClick sends 14. The incoming switch treats 5 as connected, 6 as disconnected and 7 as a log string in obj, and passes 28220 to procServerData. The inline comments are the only thing that says what these numbers mean.

The real problem is coupling. The service has to use exactly these values, and the other screens have their own slots. The GPS details screen uses 1, own-ship info uses 4 and the target list uses 5. GPS details reacts to 10, 11, 61164 and 61163, and own-ship info reacts to 1471. The slot numbers and message codes also overlap numerically: 5 is both the target list's slot and the "connected" message here. That makes grep useless and mistakes easy. A shared holder of named int constants in the ext package, next to AndroidLog, is the smallest fix. Switch cases need compile-time constants, so static final ints work where an enum would force me to rewrite every switch and every Message.what assignment. Per-class private constants would keep the duplication I'm trying to remove.

The constant values must equal the current literals exactly: ID_TCP_SETTING is 2, MSGID_CONNECT is 3, MSGID_DISCONNECT is 4, MSGID_CONNECTED is 5, MSGID_DISCONNECTED is 6, MSGID_APPEND_LOG is 7, MSGID_SERVER_RESPONSE is 28220 and MSGID_SERVER_SCAN is 14. Any mismatch with the service side breaks messaging without any error. Within one switch the case labels have to stay distinct, or the compiler rejects them. That check is welcome, but it only applies within one switch. Slot ids and message ids live in separate spaces, so equal values across the two groups are fine. The GPS screen's "case 1" is its own 2-second timer message, and it probably stays a literal because it is local.

The same replacement has to happen in the other activities: GPS details, own-ship info, the target list, and the service itself, which I still need to check so it sends and receives the same named values. While I'm touching these files I'll fix small things too. I'll rename writeLog's parameter to msg, fix the updetaUI misspelling, drop two doubled semicolons, and fix a few misspelled spinner and parameter names in the radar settings. I'll also remove pointless new String() initialisers in the target-list comparators. None of these change behaviour.

A test should check each named constant against the number the code uses today. It should also check that registering and unregistering this screen still uses the same slot id in onResume and onPause. Finally it should check that a Message with each incoming id still reaches connected, disconnected, appendLog_imp and procServerData.